The UFO scratch card's layout code is hard to read and maintain. Its position and size locals have non-ASCII, unclear names that say nothing about what they hold. Every coordinate repeats a float cast. The result-generation loop also contains a stray loop that does nothing useful. Anyone adjusting the card layout has to reverse-engineer which value is a text size, which is a column position and which is a row offset. Please clean this up so the layout values have descriptive names and the dead code is gone. The card must render and pay out exactly as it does now.

Two parts of this class need attention: the result-generation block and the draw-state builder. In the generation block, right after `total`, `winAmount` and `match` are reset, there is a `for` loop over an unused `j`. Its condition is `index < lookup.length || (index = 0) != 0` and its body is just `break`. The condition runs once. If `index` is in range, the short-circuit makes it true and the body breaks. If not, `index` is set to 0, the comparison is false, and the loop ends. Either way its only possible effect is resetting `index`. The very next loop starts with `index = 0` anyway, and `int sum = 0` is the only statement in between. So the stray loop changes nothing and can simply be dropped.

The draw-state builder declares nine layout locals. Some have non-ASCII names whose meaning is unclear. Others are plain but misleading: `Width` is used as a text size, `bottom` is the serial number's text size, and `狗Width` is the vertical offset added to every row's y coordinate. I'll name each by its role at the point of use. `bottom` becomes `serialTextSize`, because it is the size for the `total` string. `Width` becomes `prizeTextSize`, for the formatted prize amount. The two-element x array for the winning-number symbols becomes `winNumberX`. The five-element row y array becomes `rowY`. The symbol column x and y arrays become `cellX` and `cellY`. The prize amount's x and y become `prizeX` and `prizeY`. The shared 120-unit offset becomes `rowOffsetY`. That offset is added to the y coordinate in all three layer types, so its name must not suggest a width.

Every one of these values is written as `(float)ScreenScale.scale * n`. I want to drop the casts, and that only compiles if `ScreenScale.scale` is already a `float`. If it were a `double`, assigning the product to a `float` local would fail. Before removing them I need to check its declaration. If it is a `float`, the casts are redundant and the arithmetic is identical. The same applies inside the nested ternary that nudges the prize x by 22, 16, 10 or 0 scaled units depending on the reward's magnitude. The branch conditions there stay as they are. I will also remove the casts on the serial number's 565 and 978 coordinates.

I am deliberately not restructuring anything else. I could pull the coordinates into constants or a table, or fold the repeated `ScreenScale.scale *` into a helper. But that spreads the change beyond a readability cleanup and makes it harder to check that every value maps one-to-one. Renaming in place keeps each number where it was, so a reviewer can match old and new usages directly. The `CardItem` constructor calls keep the same argument order and values; only the variable names feeding them change. That includes `rowOrder`, the `columnOrder` indexing and the factor-to-symbol selection.

These are all method-local variables, so nothing outside this method should reference them. I'll still search the project for the old names in case anything was copied elsewhere. Removing the non-ASCII identifiers also means the file no longer depends on source encoding settings to compile correctly. That is a small but real maintenance gain.

For verification, the key property is that the card's output is unchanged. A good test seeds `ScratchGameStore.random` with a fixed value and builds the draw state. It should then assert that the visibility flags, positions, symbol ids, strings, text sizes and colors of every layer match the old code's output. It should also check that `setVisible` and `setCount` receive the same `match` and `winAmount`. Running this across several seeds exercises the different reward magnitudes and factor branches.